The debug-menu report test is loose and noisy. It prints raw log dumps to stdout at several points: bitmaps, downloads, usage and GL. Some of its checks would pass even when the feature under test did nothing. After "Purge Downloads" it looks for a "KB (0%)" figure in a later dump rather than confirming that the purge ran. "Dump gl" is accepted when it logs either a page line or "No GL to dump...". The test should assert exactly what each action produces, including the pages of the TOC's flipper. Diagnostic prints should not be left in.

Right now the test enables only the "activities" logger. It then drives most of the debug menu entries through `logged(...)`, looking for a substring in the logs. In between there are `System.out.println` calls ("BITMAPS BEFORE", "DOWNLOADS BEFORE", "USAGE", "DOWNLOADS AFTER", "GL") that were only there to investigate. For downloads, the test runs "Purge Downloads" and then expects a "Dump Downloads" result to contain "KB (0%)". That ties it to a cache that ends up fully empty, and probably not everything can be freed while views still hold images. The GL check takes "Page -1, number" or "No GL to dump...". So the test would pass even if no GL state were dumped.

The purge itself logs under the "downloads" logger. Like "activities", that is a per-logger switch the settings expose in a debug build, so I enable it next to "activities". Then I can check the purge directly: `logged(() -> debug("Purge Downloads"), ": purging ", true)`. This confirms the purge ran and freed what no view holds. It no longer needs a zero-usage figure that depends on what happens to be on screen. For GL, the TOC activity is up with its flipper. A real dump should therefore name both "Page -1, number -1" and "Page 0, number 0". I require both, with the same 8000 ms wait, and drop the "No GL to dump..." escape.

I remove all the println dumps. Failures still show the logs through the assertion messages where `logs()` is passed. The search part stays the same: it clears ShadowLog, waits for "] complete", and checks for "received: ". Clearing the log before "Test Search" also keeps the new downloads output out of that check. I still need to confirm that the purge's log line really contains ": purging ". I also need to confirm that the GL dump prints those exact page/number pairs for the TOC flipper.